The PDF view state's flag named `loading` is misleading. It starts false and only becomes true once a document's details have been copied in, so it actually means "loaded". Readers of the toolbar toggle and similar code misread the condition. Rename it so it says what it tracks.

PdfViewState has a flag field `loading` and an accessor `isLoading()`. The flag starts false in the constructor. LoadDocumentStateAction sets it to true as the last of its state values, after the file size and other values are filled in. ToggleAction2 only flips `toolbarVisible` while `isLoading()` is true. Read literally, that gates the toolbar on "still loading", when it really means "loading is done". The behaviour is correct and only the name is backwards, so I only rename: `loaded` and `isLoaded()`. I leave the initial value, the place where the flag is set, and the toggle logic as they are. Inverting the flag's meaning to match the old name would touch more code and risk bugs.

Every reference has to follow the rename. That means the setter call in LoadDocumentStateAction, the check and the doc comment in ToggleAction2, and probably other readers I still need to search for, such as any composables that read `loading`. A test should check two things. A fresh state reports `isLoaded()` false. After the load action runs it reports true, and the toolbar toggle only has an effect after that.